The beauty screen's reprocess step still uses old names that the effect model and face processor no longer offer. It writes the effect's zoomY and zoomX fields and calls updateEffects, so it no longer matches the rest of the screen. The step should work against the current effect and processor API. It must keep the same behaviour: the seek-bar values get stored on the current look and then reapplied.

Right now the runnable does two things. If a current effect exists, it copies the activity's zoom Y into the effect's zoomY field and zoom X into its zoomX field. Then it fetches the filter items and hands them to the face processor's updateEffects along with zoom Y, true and zoom X. The effect type now exposes scale and strength in place of zoomY and zoomX. LooksCallbacks is to read scale into zoom Y and strength into zoom X. The processor call is now applyEffectsWithBlend, taking the same arguments. So I keep the mapping exactly as it is, zoom Y to scale and zoom X to strength. That way the round trip with LooksCallbacks stays symmetric.

The order matters and stays the same. Writing the fields before the processor call means both see the same values, and the null check on the effect remains. I should still check that applyEffectsWithBlend really takes (list, float, boolean, float) in that order. I should also look for other places that still use updateEffects or the old field names. A test should set the zoom values and confirm that scale and strength hold them and that the processor receives the same numbers.